When a saved sign-in has expired and someone opens the account balance screen, the app should drop the stale ticket and take them to the login screen. Nothing checks this today, so a regression could strand users on a screen that cannot load.

The wealth detail tests already cover paging and pull-to-refresh against the Backend fake. None of them covers what happens when the stored ticket is rejected. Only the test file changes, so I'm pinning down behaviour the app is expected to have already. Whether AccountBalanceActivity really routes an expired ticket to login still needs a look at the activity and the shared network error handling. If this test fails, that is the real bug to fix. The test must not be bent to pass.

The setup is to save the ticket "expired" through AppPreferences, since that is the value the Backend fake probably treats as rejected. I'll check that against Backend. Then I open AccountBalanceActivity. The redirect comes after an asynchronous request, so the test has to wait until a started activity shows up and must not peek right away. It then asserts two things. The next intent targets com.lorrovia.jihustore.Activity.login.LoginActivity, written as a string rather than a class reference. And loadTicket returns the empty string, which shows the stale ticket is cleared and is not kept around to fail again.